The API service interface declares its return types and multipart parameters with short, unclear type names (e_2, aa, v.b_2) instead of the public OkHttp and RxJava 2 types that the HTTP client setup and the calling screens use. Callers need the standard reactive chain (subscribeOn, observeOn, subscribe), and Retrofit needs argument types it recognises for form parts. The interface should be written in terms of the standard library types so it is readable and works with the rest of the networking code. Every endpoint, path, field name and argument order must stay as it is.

Every endpoint in ApiService returns e_2 of some payload: HttpResponse<T>, a raw HttpResponse, BaseBeen, BaseResultStringBeen or WeChatResponseBean. The multipart endpoints take aa for named parts and v.b_2 for unnamed parts, and publishDeed also takes List<v.b_2>. The imports pull these from c and io.a. These names say nothing to a reader. ApiClient, which wraps this interface, and screens such as DynamicCommentActivity also use short forms on these objects: b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(observer). It is unclear what those calls mean without chasing the types.

The need is that the interface, ApiClient and the call sites all agree on one set of types. ApiClient is moving to OkHttpClient.Builder and RxJava2CallAdapterFactory.create(). DynamicCommentActivity is moving to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So the service methods must return io.reactivex.Observable, and the multipart arguments must be okhttp3.RequestBody and okhttp3.MultipartBody.Part. Otherwise the wrapper methods in ApiClient will not type-check against the service.

I use Observable rather than Single or Completable, even though each call emits one response. The call sites already subscribe with an Observer that has onSubscribe(Disposable), and switching to Single would mean rewriting every caller's callback shape. Observable keeps this a pure type substitution, and RxJava2CallAdapterFactory supports it directly. I am also not adding a local alias or wrapper type. That would only move the unclear naming somewhere else.

The Retrofit edge cases sit in the multipart methods. A @Part with a name, such as @Part("uid") in uploadAvatar and submitFeedback, needs RequestBody so Retrofit can attach the header itself. A bare @Part must be MultipartBody.Part or Retrofit rejects the method when it parses it. publishDeed uses bare @Part for every field, and for the lists of pictures, videos and attachments. So all of those become MultipartBody.Part and List<MultipartBody.Part>. The argument order and count must not change, because ApiClient forwards them positionally.

Everything else stays exactly as it is: the paths, @FormUrlEncoded and @Multipart markers, @Field and @Query names, the raw HttpResponse generics, and the absolute URL on getAccessToken. The bulk of the work is elsewhere. ApiClient's public methods need the same return and parameter types. Every place that builds a RequestBody or MultipartBody.Part for these calls probably has to be renamed too. Every call site that uses the short Rx operator names needs the full names. MallFragment is one example: it also renames its Observer import and RecyclerView and layout-manager calls. I will compile the whole module to find the stragglers rather than trusting a search.

For tests, I want Retrofit built the way ApiClient builds it, and every ApiService method invoked once. Retrofit validates annotations and parameter types lazily, or eagerly with validateEagerly, so this catches a wrong part type immediately. Against a mock server, I would check three things. A form call such as sendSms should send the phone and source fields. uploadAvatar should send a multipart body with source and uid parts plus the file part. The returned Observable should deliver the parsed HttpResponse to an observer.